The dialog classes get their layout, view and string IDs through the AppResources holder classes (IdRes, LayoutIds, StringIds) in com.evvevik.gui.activity. They should use the app's generated R class in com.evvevik.wellhonest.mtrader.activity directly. Resource references then track the real resources, and the dialogs stop relying on a separate lookup layer.

InfoDialog inflates LayoutIds.info_dialog in its constructor. It then looks up the close button and the three text lines through IdRes, hides all three lines, and wires the close listener. The other dialogs follow the same pattern: MessageDialog, WebsiteDialog, FacebookDialog, SupportEmailDialog, LogoutDialog and PhoneDialog. Some of them also pull strings from StringIds. The cleanest fix is to import com.evvevik.wellhonest.mtrader.activity.R and swap each LayoutIds, IdRes and StringIds reference for R.layout, R.id and R.string. I'm not editing AppResources to forward to R, because that keeps the indirection this work is meant to drop.

Every swapped name has to exist in R: info_dialog, info_close_button and info_first_line through info_third_line, plus shared IDs such as primary_button and cancel_button. I still need to check the layout XML for them. The visibility setup in InfoDialog and the comment that views are inflated in the constructor stay as they are. Once every caller is converted, AppResources can probably go, but I need to search the project for other users first. A build proves the names resolve. A small instrumented test should open InfoDialog and check that all three lines start GONE and that the close button is found.